The generated LambdaFunction implementation does not compile. Two collection setters, _elementOverride and _classifierGenericType, declare their parameter as RichIterable<? extends val>, and val is not a type. Each wildcard should instead be bounded by the property's real element type, so the class builds and callers can pass collections of that type.

Right now both setters take RichIterable<? extends val> val. The parameter name has ended up where the type bound belongs, so the compiler sees an unknown type "val" and rejects the class. Each body just takes val.getFirst() and passes it to the single-value setter. The comment in _elementOverride says the first element is kept, any others are ignored, and an empty iterable gives null, which clears the property. For _classifierGenericType the bound should be GenericType. For _elementOverride it should be ElementOverride, since getFirst then has to produce whatever the single-value overload takes.

I am only repairing the bounds. The bodies stay as they are, so the getFirst semantics and the LambdaFunction<T> return type do not change. Other generated classes probably have the same mistake and still need a look. A test should set each property from a list and from an empty list. It should check that only the first element is kept and that an empty list clears the value to null.